RegistryHolder builds its registry from types named z5, sq0 and oc0 and sets a field called b. None of these names say what they are. The holder should use the real Compose interval-list, vector and interval types so readers and other code can follow it.

Right now the constructor creates a z5, gives its b field a new sq0 wrapping an array of sixteen oc0 slots, stores it in the public registry field, then calls operation.invoke(this). The behaviour is fine, but the names tell the reader nothing. The header comment also repeats them, so it explains nothing either. I want registry typed as MutableIntervalList, its intervals field set to a MutableVector from androidx.compose.runtime.collection, and the slots typed as Interval. The array stays at sixteen slots, and operation is still invoked only after registry is assigned.

The old sq0 took only the array. The Compose MutableVector constructor also takes a size, so I pass 0 to start empty with capacity sixteen. I believe that is what sq0 did, but I still need to check it. MutableIntervalList and Interval need to exist with an accessible intervals field, so those classes change alongside this one. Any caller that reads registry.b has to move to intervals. A test should check that registry is non-null and starts empty with sixteen-slot capacity when operation runs.